The garage tests check what the screens do but never what they say at the top. A wrong or missing heading on the garage screen, the colour picker, or the vehicle "more" menu would slip through unnoticed. The tests should pin down that the garage reads "Главная" first, that the colour picker's header reads "Выберите цвет", and that the menu of a vehicle added by hand opens with "Автомобиль не подтверждён". Checking the menu header should be optional, so the existing calls that only tap a button keep working unchanged.

Today `vehicleMenu` taps the vehicle row's `btnMore` and waits until a non-AppCompat `ShadowDialog` is showing. It then taps the requested button in `dialog()`. It never looks at what the menu says. In the same way, the garage test waits for the `MainFragment` and the vehicle row, checks the consent denial request, and then goes to the fines card. The colour step only checks the swatch colour and the tap. So nothing in the suite would catch a screen whose heading is missing, wrong, or out of order.

For the menu I want an optional `header: String? = null` parameter on `vehicleMenu`. When it is given, I assert it equals the first string of `texts(dialog())`, after the wait and before the tap. A default of null leaves every current caller untouched, so I don't need to touch the other menu tests. I chose an optional argument over a separate helper because the open-and-wait sequence would otherwise be duplicated. I use the first text rather than "contains" because the point is that the header is what a reader meets first, and that matters for reading order. This assumes `texts` walks the view tree in display order, which is probably how it already behaves, since other assertions rely on it.

In `c4_editVehicle` the vehicle is created by `addByHand`, so its menu should say it isn't confirmed. I pass "Автомобиль не подтверждён" and add a comment explaining why that state appears. After the consent denial, the garage returns without a pull. There I assert that the first text of `AppStart.top(main)!!.requireView()` is "Главная". This runs after the wait that guarantees the top is a `MainFragment` with the row, so `requireView()` is safe to call. For the colour picker I compare `colour.tvHeader.text` to "Выберите цвет" directly, because the binding exposes the header view and that is more precise than scanning texts.

One edge case is that `texts(...).first()` throws on an empty list. That would fail the test loudly rather than pass wrongly, which is acceptable here. The strings are exact Russian literals, so a copy change will break these tests on purpose. No production code changes; these are test-only pins on the current headings.